Text field code refers to keyboard options through a cryptic short alias, `N_2`, imported from the text-input package. That makes signatures hard to read and hides which Compose type is meant. The fields should name the real `KeyboardOptions` type directly, and the alias should go away.

Today `TextFieldComposable` stores its `keyboardOptions` parameter as `N_2`. `TextFieldContent` does the same with a nullable `N_2?`. `N_2` is only a typealias for `KeyboardOptions`, declared next to `E_2` in the file that maps short names to Compose text-input classes. The alias adds nothing at the type level, and it makes the parameter's meaning unclear. I'll import `androidx.compose.foundation.text.KeyboardOptions` in both classes and use it in place of the alias. Then I'll delete the `N_2` typealias.

I'm leaving `E_2` and the other entries in that mapping file alone. Since `N_2` was only an alias, the types are identical, so callers passing these values don't change behaviour. Before deleting the alias, though, I need to search the project for any remaining `N_2` references, because any one left will stop compilation. No behavioural test is needed; a clean compile is the check that matters.